The test host finds the game's screens by fragment tag, but the tags are written out as string literals such as "menu_main" and "menu_gameplay" and repeated at every lookup. If a screen's tag ever changes in the app, these lookups quietly return null. Tests then fail far from the cause, or a null check is silently skipped. The test helpers should follow each screen's own declared tag, so that the tests always look for what the app actually registers and renaming a tag cannot break them unnoticed.

Right now the host helpers duplicate the app's fragment tags by hand. start() waits until fragment(main, "menu_main") is non-null, and gameView, the frame-stepping loop and waitForLoading all look up "menu_gameplay" and cast the result to GamePlay. Some of these spots check for null. The loop treats a null menu as "no game thread", and waitForLoading skips waiting when the menu is null. A wrong tag there does not fail loudly. The frame loop just stops, and the loading wait is skipped. That is the real risk of keeping string copies.

The app's menu classes are the single source of truth for their tags, and DialogErrorReport.AGENT_TAG is already used this way. So I want MenuMain and GamePlay to expose the same kind of AGENT_TAG constant, and I want the host to refer to MenuMain.AGENT_TAG and GamePlay.AGENT_TAG. I could add a local table of tag constants in the test host, but that would only move the duplication to one place without tying it to the app. The constants have to carry exactly the strings the app already registers, so runtime behaviour stays the same.

The same cleanup belongs in the tests that use the host. That means the main-menu, first-run, pause, options, new-highscore and post-summary lookups. It also covers raw magic ids: the pistol's 89090 becomes InventoryItem.INVENTORY_WEAPON_PISTOL, and the level-select base 606060 becomes MenuLevelSelect.VIEW_SEED. The existing suite already covers this well. Starting the app, reaching the game view and playing through a level should all pass unchanged. A wrong MenuMain constant would show up as start() timing out on "the main menu".